The data classes in this package, including MyStatusResponse, do their null-parameter checks and field equality through a helper named k_2 in the C3 package. The name is opaque, so a reader cannot tell what a call like k_2.e("decoder", decoder) or k_2.a(x, y) does without looking it up. I want these checks and comparisons to read as the standard Kotlin runtime null checks and equality, so the intent is obvious at the call site. Behaviour must not change: deserialize, serialize and equals should accept, reject and compare exactly as they do now.

Right now MyStatusResponse imports C3.k_2. Its serializer's deserialize calls k_2.e("decoder", decoder), and serialize calls k_2.e("encoder", encoder) and k_2.e("value", myStatusResponse). The equals method compares rescuer, activeHelpRequest and error through k_2.a, and compares the primitive fields with ==. The comment above equals says every field takes part. The problem is not wrong output. It is that k_2 gives no hint of what it does, and the same opaque helper is spread across MeUser, LeadInfo, HelpResponse, MainUiState and probably more classes.

I plan to swap these for the ordinary Kotlin runtime helpers. Intrinsics.checkNotNullParameter stands in for the null checks and Intrinsics.areEqual stands in for the equality calls. Those are the names anyone reading Kotlin-generated Java already knows. One detail needs care: the argument order is reversed. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to flip its arguments, keeping the same parameter name string ("decoder", "encoder", "value"), so the message stays the same if a null ever reaches them.

I could have wrapped k_2 in a project-local helper with a clearer name. That would add yet another indirection when the standard library already has exactly these functions. I also considered inlining Objects.equals. That works for equality, but it leaves the null checks open and breaks the uniform style used in the other classes. Using Intrinsics throughout keeps things consistent. It also needs a check: areEqual has to be null-tolerant, like k_2.a probably is, so two null errors or two null rescuers still compare equal. areEqual handles that case.

Apart from the import swap, this file needs only the six call rewrites. The C3.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I should still search the project for remaining k_2 uses, including the k_2.areEqual spelling seen in LeadInfo and HelpResponse, and the fully qualified C3.k_2 calls in MainUiState. A test should pin down three things. First, equals stays true for two instances with matching fields, including null object fields. Second, equals stays false when any single field differs. Third, deserialize with a null decoder still fails with a message naming "decoder".